The tools tab fragment in the image picker works, but its code calls short, unclear helper names for the status bar setup, for null checks on the inflater and view arguments, and for finding child views. No reader can tell what these calls do without tracing them, so the code is hard to review or change safely. The tab should call the status bar, null-check and view-lookup APIs by their documented names, like the neighbouring activities are starting to. The tab's runtime behaviour and the missing-view error must stay exactly as they are.

Today `applyStatusBar` gets an ImmersionBar with `ImmersionBar.o(this)`. It then calls `l` with the binding's `statusBarView`, or null when there is no binding, `j` with `R.color.white`, `k()` and `e()`. `onCreateView` and `onViewCreated` guard their arguments with `s7.e_2.f`. `onCreateView` looks up `recycler_tools`, `status_bar_view` and `tv_title` through `c.b_2.k`. Each call sets `id` first, so that a missing view can be reported under the right id. All of this works. It is just unreadable. Nothing about what these calls do is self-evident, and a reviewer cannot check that the tab really gets a white bar with a dark font.

I want to use the real library names: `with`, `statusBarView`, `statusBarColor`, `statusBarDarkFont(true)` and `init` on ImmersionBar, `Intrinsics.checkNotNullParameter` for the argument guards, and `ViewBindings.findChildViewById` for lookups. Reading `k()` as the dark-font switch is my inference from the light colour and the call order, so I should confirm it on a device before trusting it. I will keep the call order, the cast types, the `id` tracking and the manual `LinearLayout` construction of the binding exactly as they are. I could hand the lookups to the binding's own `bind` method, but that would change where the missing-view error is raised and how its message reads. I prefer a pure renaming here.

The other tool screens, ToolsSelectedPicActivity and ToolsPicPxActivity, are being moved to `ViewBindings` and `ImmersionBar.with` too, so this fragment should match them. Any remaining references to the old helpers elsewhere still need a look. A test should pin down three things: the tab shows a white status bar with dark icons when it is first shown and again after it is re-shown; a layout missing `status_bar_view` fails with that id's name; and a null inflater is still rejected.